The flag that switches on be-out data collection is called "drateRio" throughout the SDK, for example `drateRioEnabled` on `CheckInParams`, `isDrateRioEnabled` and `drateRioPollingInterval` on the tracker settings, and the matching client options. The docs already call the feature "be-out", so the name is unclear and doesn't match them. Integrators should set and read the flag as `beOutEnabled`, with the tracker settings and options named to match. The flag's behaviour, defaults and equality semantics must stay the same.

`CheckInParamsWithPositions` extends `CheckInParams`. It keeps its own private copies of the base values, such as `drateRioEnabled2`, and passes them up to the base constructor. It overrides the base properties with getters over those copies. Its hand-written `equals`, `hashCode` and `toString` each refer to `drateRioEnabled`. In `hashCode` the flag adds 1 or 0, and a null `externalData` adds 0. Once the base property in `CheckInParams` becomes `beOutEnabled`, this subclass no longer compiles. So the override, the constructor parameter (`beOutEnabled2`), the super-call argument and every use in equality, hashing and string output have to follow the new name.

I'm doing a straight rename rather than keeping a deprecated `drateRioEnabled` alias that forwards to the new property. An alias would double the surface on a class whose `equals`/`hashCode` are maintained by hand, and it would invite callers to keep using the unclear name. The rename has to be consistent end to end. That covers `TrackerDataApi` and `TrackerHttpAdapterImpl`, which pass the flag into the request, and `TelbeRioImpl`, which builds that call from `params`. It also covers the `TrackerSettings` interface and `TrackerImpl`, where `isBeOutEnabled` is true whenever the option is present. The polling interval there still falls back to the option class's `DEFAULT_POLL_INTERVAL` when the option is absent. The client option classes are renamed along with their imports, and any other callers in the project still need a look.

Nothing about behaviour should move. The hash still folds the boolean in as 1/0 at the same position, and equality still compares the same fields in the same order. A test should pin this down. Two `CheckInParamsWithPositions` instances that differ only in `beOutEnabled` must compare unequal. Equal instances must hash equally, including when `externalData` is null. The four-argument `CheckInParams` constructor must carry `beOutEnabled` through with null external data.